The break-even calculation in BreakEvenPresenter keeps its inputs in local variables with opaque names: tradeGears, szF, pricef and ldf. A reader has to trace each one back to where it is read (hand count, cost, premium, strike price) before the payoff formulas and chart points make sense. This makes the method hard to review and easy to get wrong when someone edits it. The locals should carry names that say what they hold. The computed chart data, the log output and the visible behaviour must stay exactly as they are now.

The method clears chartData and then reads four values into locals. tradeGears is the hand count from view.getHandNum(). szF is the cost from view.getCbj(), parsed as a float and scaled by stock.decimals. pricef is view.getPrice(), and ldf is stock.strikePrice. Everything after that works with these names. That covers the break-even centerPrice, the choice of window around the strike, the three payoff values MaxK, MinM and Max, and the PricePoint entries pushed into leftSegments and rightSegments. The existing comment already describes the break-even point as cost minus premium, yet the code reads szF minus pricef, so the reader has to translate in their head every time.

The fix is purely a rename. tradeGears becomes handNum, which matches its getter. szF becomes cost, pricef becomes premium to match the comment's wording, and ldf becomes strikePrice, the same name as the stock field it copies. I considered dropping the locals and reading stock.strikePrice or view.getPrice() inline. I'm not doing that. getPrice and getHandNum are view calls, and calling them repeatedly could change how often the view is queried. The locals also keep the long payoff expressions readable. Renaming in place keeps the evaluation order and the number of view reads identical.

Scoping needs a check. The new name strikePrice shadows nothing that conflicts, because the field is only ever used qualified as stock.strikePrice. I need to make sure no other local or field in the method is already called cost, premium or handNum. From the surrounding code, minValue, midValue, maxValue, MaxK, MinM, Max, syzK, syzMin, spacing and d are the only other locals, so there is no clash. I also leave the casts exactly where they are, with (long) applied to the parenthesised sum before multiplying by contractUnit.shortValue() and the hand count. Otherwise the overflow behaviour of the payoff values would shift.

Every use has to be updated together. That means the log line printing CBJ and C, the centerPrice subtraction, the comparison against the strike, and both branches that set maxValue and midValue. In the else branch the strike plus 20 * 100 must stay. It also covers the three payoff expressions and the strike point added in each of the three segment-building branches. Missing one would not compile, since the old names disappear, so the compiler catches any stragglers. The log tag text "CBJ:" and " C:" stays the same so existing log filtering still works. MaxK, MinM, Max, syzK and syzMin keep their names this round. Renaming those is a separate, larger cleanup.

Edge cases are unchanged by construction. There are two window paths. When centerPrice is below the strike, the label is set and the window is anchored at the break-even point. When it is not, the "no break-even" branch anchors at the strike. A parse failure in Float.parseFloat still lands in the surrounding try. Negative or zero premium values behave as before.

A test should pin down that chartData comes out identical for fixed inputs on both sides of the strike. It should check centerPrice, centerLabel, lowerPrice, upperPrice, gridStep and the exact PricePoint sequences in leftSegments and rightSegments. If a characterization test like that does not exist yet, it is worth adding before the rename, feeding a stubbed view and stock, so the refactor is verified rather than assumed.